The image grid adapter turns each file's absolute path into a string for the thumbnail loader and for item-click callbacks using an "image path" conversion. Both should receive a proper file URI instead, so the loader and click handlers get a consistent, well-formed reference to the file.

Right now ImageFilesAdapter converts the absolute path with FilePathUtils.toImagePath in two places. One is where it calls loadImage on the ImageLoader for the thumbnail. The other is where it passes the path to itemListener.onItemClick at the adapter position. I want both to use a file URI conversion, toFileUri, so the string reaching the loader and the listener is an explicit file URI rather than an ad hoc path form. Keeping both call sites on the same conversion matters. Otherwise a clicked item would hand over a different string than the one its thumbnail was loaded from.

The other code still needs a look. toFileUri probably has to be added to FilePathUtils, or toImagePath renamed, and every other caller and every onItemClick receiver must accept the URI form. The unchecked cast of imageLoader to ImageLoader stays as it is. A test should check that, for a given absolute path, the value passed to loadImage and to onItemClick is the same file URI, including for paths with spaces or other characters that need escaping.